The discussion-notification list pages badly. Scrolling near the bottom can request the same next page several times before the first reply arrives, so comments can appear twice. Also, once a page comes back with fewer than 20 items, paging stops for good: pulling down to refresh reloads the first page, but scrolling never loads more again. Paging should request each page once, and a refresh should re-enable loading further pages.

The scroll listener calls loadComments(comments.size(), pageSize) whenever the last visible item is the final one and hasMore is true. Nothing records that a request is already in flight, so further scroll callbacks at the bottom fire more requests at the same offset. Because comments.size() only grows when a reply arrives, they all ask for the same page. Separately, hasMore is set to false when infos.size() < pageSize, and nothing sets it back. The header refresh handler clears comments and loads from offset 0, but hasMore keeps its old value. The existing comment even says it is never reset. I'll add a loading flag. It is checked alongside hasMore and set just before the scroll-triggered load. In the refresh handler I'll set hasMore to true right after clearing the list, and update that comment.

The flag has to be cleared where replies come in. The callback handles more than one action, so I'll clear it only when the action is 10064, which is probably the comment-load action; that still needs a check against loadComments. I'll clear it before looking at the response. A null response or an error status then doesn't leave paging locked. Tests should check three things. Repeated bottom-scroll events before a reply produce a single request. After a short page and a header refresh, reaching the bottom loads the next page again. A failed load still allows a retry.